On the Mine tab, tapping the user's avatar does nothing, so there is no way to change the profile picture from there. Tapping the avatar should let the user pick a single image from the gallery, the same way other screens already pick photos.

In MineFragment, the setup code wires click listeners onto the exchange, invite-friend and help-feedback layouts, but ivTouxiang has none. The request code REQUEST_IMAGE and the file-handling imports suggest the fragment already expects an image result. The missing piece is launching the picker. I'll give ivTouxiang its own inline listener rather than routing it through the shared onClick switch. That keeps the avatar action self-contained. The listener starts MultiImageSelectorActivity with max_select_count set to 1 and select_count_mode set to 0, which is single-select. The family-member screen's alterIcon gets the same treatment, so both screens launch the picker identically.

I still need to check that onActivityResult handles REQUEST_IMAGE by reading the select_result list and uploading the avatar. Since the call is the fragment's own startActivityForResult, the result should come back to the fragment rather than to the host activity. A test should click the avatar and assert that the started intent targets MultiImageSelectorActivity with the extras for a single pick.